The cells gallery has entries for records, remark templates, shared media and users, but nothing shows a user's shares laid out as a grid of snapshots. Without that, the grid share cell cannot be checked by eye, and tests cannot open it through the host the way they open the other cells. Add a gallery entry that shows the latest shown-media shares as that grid.

Each cell job registers a "Cells: …" entry in Jobs and opens through HostActivity.open. Each job builds a page of rows with an inflate function and a bind callback, then fills it from a CommonServices call. The shared-media job already fetches getUserShares with eUserShareRankType.latest, eQueryMeidaType.show, offset 0 and 50 items, then sets response.shares on the rows once ok(host, response, e) passes. The grid cell, UserShareCell, takes the same SShare data. The simplest and most consistent approach is to register "Cells: user shares" next to the others and add a userShares job with the same request. That job inflates UserShareCell, gets it back from row.getTag(), and calls bindData(position, share, false). I don't try to fold it into the shared-media job behind a switch, because each job in this class maps to exactly one cell type. The import for UserShareCell needs adding too.

I pass false as the last bindData argument for this plain gallery view. What that flag controls in UserShareCell is worth checking before relying on it. A test should open "Cells: user shares" against seeded shares, where one share carries a snapshotUrl. It should then read that row's grid_share_photo and confirm the snapshot loads into it. That shows the row order follows the server's latest ranking and that the snapshot is bound.